Code elsewhere, probably the actor and NPC handling, calls animation-state operations that AnimationState does not provide under those names. It also needs a per-sequence setting for whether an actor's movement sequence gives way to the main animation while that plays. Without these, that code does not compile.

AnimationState already does the real work. getFrameIds reports the model flags the current frame needs. renderSequenceAt poses a model in the current frame. play starts a sequence at once. The static updateFrameSequence applies an NPC's per-slot frame sequences from an update. The callers use other names for these: getRequiredFlags, apply, stop and applyAnimation. I'll add those as thin forwarding methods that keep the same argument lists and dummy parameters. I won't rename the existing methods, because other callers probably still use the current names. The name stop is odd, since it forwards to play, and only passing -1 actually stops the animation. I'll record that in its comment.

The public yieldsToMain field is new state. It defaults to false, which means both animations run. Whatever reads it still needs a look. A test should check that each alias gives the same result as its target, and that stop with -1 halts playback.